Several view holders and custom views look up layouts and child views by raw integer resource IDs. CommentFooterViewHolder's footer hint text is one of them. These literals break silently whenever resources are renumbered, and they are unreadable. The lookups should name the resources they mean, so they keep working across builds.

CommentFooterViewHolder finds its hint TextView with findViewById(2131362858), a hard-coded number. Nothing ties that value to the layout behind ItemEmptyBinding. If the generated R values shift because a resource is added or removed, the lookup returns null or the wrong view. The non-null TextView property would then fail at construction, or bind() would write into the wrong widget. The fix is to reference R.id.no_more_text and import the app's R class, so the compiler resolves the ID and flags a rename.

I could read the view off ItemEmptyBinding directly instead of calling findViewById. The binding class's fields still need checking, though, so for now I keep the findViewById approach and only swap the ID. The same literal-to-R replacement goes into the other adapters and views that inflate layouts and walk ViewBindings with missingId. A test should inflate the footer and assert that bind() sets the hint on a non-null TextView.